The attachment upload job is written in a roundabout way. The job ID goes through a constructor parameter, a separate property and an init block just to be stored. The request object sits in a throwaway local variable. Other job classes are being tidied in the same pass. This one should be just as clear, and its behaviour, including persistence, network requirement and logging, must stay the same.

Right now SendMessAttachmentJob takes `uuid` as a plain constructor parameter. It then declares `val uuid: String` and copies the value over in an `init` block. That is exactly what a `val` constructor property does, so I can fold it into the primary constructor. Doing so keeps the public `uuid` property that onAdded and the result logging read. HeartbeatJob already declares `val uuid: String` this way, so the two jobs will match. In onRun, `attReq` is used only once, to call `enqueueAttachment(applicationContext, attachment, uuid)`. I can chain the call straight onto `AttachmentSendRequest()` instead.

Nothing about behaviour should move. The `Params(1000).requireNetwork().persist()` setup stays, along with the Looper preparation, the subscribe callbacks and the `updateJobsNum` bookkeeping. Because the job is persisted, the serialized field layout matters, so I will probably check that a `uuid` backing field still exists under the same name. A test should build the job with a known uuid, confirm `uuid` returns it, and confirm the enqueue still receives the same attachment and uuid.